The view lookups in the favorite-address add/edit screen still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) mDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The confirm-favorite dialog setup has the same noise. I want these lookups written without the redundant casts, matching the other map and location-picker screens being tidied the same way. Behaviour, layouts and IDs must stay exactly as they are. This is a readability and warning-cleanup task only.

Right now `initView` in this activity fetches the chosen-address layout, the search `EditText`, the search `RecyclerView`, the delete icon, the landmark row and text, the my-location FAB, the `LocationSmartHintView`, the pin image and the toolbar title. It casts each result to its concrete type. The confirm-favorite dialog setup does the same for the confirm and cancel buttons, the name and memo fields and their two icons, all fetched through `mDialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type. That covers assignments to fields whose declared types already match the old casts, like `mEdSearch` as `EditText` and `mFabMyLoc` as `FloatingActionButton`. It also covers the local `TextView tvTopTitle`. Dialog lookups count too: `Dialog.findViewById` is generic on the API level and support library in use here, as the sibling screens show by doing the same through `mDialog` and through an inflated `view`.

One cast has to stay. `getSupportFragmentManager().findFragmentById(R.id.frag_map)` returns `Fragment` and is not generic. The `(TouchableMapFragment)` cast there is needed, so I leave that line alone. I also leave the odd `addFlag` ternary with its `?true:false` untouched. Tidying it is tempting, but it is outside this cleanup and would mix concerns in one change.

The edge case is a field typed more broadly or narrowly than the old cast. If a field were declared as `View` while the old code cast to `ImageView`, dropping the cast changes nothing at runtime. If a field's declared type differed from the actual view class, the old cast and the new inferred cast would fail identically with a `ClassCastException`, so behaviour is the same. I still want to confirm each field's declaration matches before relying on inference. Otherwise the compiler may pick a different type argument than intended.

The same pattern appears in `ChoseAddressActivity`, `HuaweiAddOrEditFavoriteAddressActivity` and `HuaweiLocationPickerActivity`, and probably in other activities too, so I am sweeping them together for consistency. Nothing here is testable as new behaviour. The check is that the project compiles cleanly with no new warnings, and the redundant-cast lint warnings go away. As a sanity pass, open the add/edit favorite screen and the confirm dialog to confirm the fields, buttons and icons still bind and respond.